The Lottie pull-to-refresh header is written against single-letter names (base class `c`, layout type `i`, callbacks `c` and `n`, a field `f_3`, and animation calls `r`, `t`, `s`). Nobody can tell from reading it which refresh lifecycle hooks it overrides or what it does to the animation. It should use the refresh library's and Lottie's descriptive API names, with the same behaviour: loop while refreshing and stop when the refresh finishes.

Today the header extends a class named `c` and takes a layout of type `i`. In its constructor it looks up the Lottie view through an inherited field `f_3`, sets the refresh animation asset, and calls `r(true)`. It overrides `c(i, int, int)`, which calls super and then `t()` on the view, and `n(i, boolean)`, which calls `s()` and returns super's result. The comments say what two of these do: start the animation as the refresh begins, and stop it in the finish callback before the parent computes its return value. The names themselves say nothing, so the overrides are easy to break, and a signature drift would go unnoticed.

I want to map each name to what the comments describe. The base becomes `RefreshHeaderWrapper`, the layout type becomes `RefreshLayout`, and the wrapped content view becomes `mWrappedView`. The two hooks become `onStartAnimator` and `onFinish`. On the Lottie side, `r(true)` becomes `loop(true)`, `t()` becomes `playAnimation()` and `s()` becomes `pauseAnimation()`. I keep pausing rather than cancelling, so the visible behaviour stays the same. No other file changes, so the library versions in use probably already expose these names, but I still need to check that each signature matches exactly. Because of the `@Override` annotations, a mismatch will fail at compile time instead of quietly losing the callback.

The order matters in `onFinish`. The pause must come before the call to super, whose return value is passed through unchanged. The asset path stays as it is. A test should check three things: the animation is looping and plays after `onStartAnimator`, it is paused after `onFinish`, and `onFinish` returns exactly what super returns.